Boolean preferences are read and written through a helper with the unclear name getBoolean2/putBoolean2. This hurts readability wherever consent, push and dialog state are stored. Callers should use a plainly named boolean accessor, and every stored key should keep its current value and behaviour.

Right now the analytics consent dialog reads "analytics_allowed" with NHSharedPreferences.getBoolean2 to set the initial state of its checkbox. When the dialog is answered, it writes "analytics_allowed_shown" with putBoolean2. The same pair of calls appears in the settings screen, the master activity's privacy and analytics checks, the connect dialog and onboarding. The "2" suffix tells a reader nothing and makes them wonder whether some other boolean accessor behaves differently. I want every caller on getBoolean/putBoolean, with the same arguments and the same keys.

This is a rename across all call sites. The helper class itself, and any files I haven't gone through yet, still need a look. I have to confirm that the plainly named methods read and write the same storage with the same default for a missing key. If they don't, consent or the "shown" flags could reset. A test should pin down that a value written before the rename reads back unchanged, and that a missing key still yields the same default.